Our Android screens mark nullability with home-grown annotations such as MaybeNull, NeverNull and NullableParam. IDE inspections, lint and Kotlin interop do not recognise them. The nullability hints on our lifecycle overrides should use the standard AndroidX annotations instead, so tooling checks them properly.

In KtvRecommendFragment, onCreateView and its container and savedInstanceState parameters carry com.obnetix.app.MaybeNull, and so does the Bundle in onActivityCreated. These overrides mirror framework methods whose nullability is already expressed with androidx.annotation.Nullable. Our custom marker means little to lint or Kotlin callers and can drift from the superclass contract. The fix is to swap the import for androidx.annotation.Nullable and rename each use. Another approach would be to keep MaybeNull and teach tooling about it. That still leaves our own type in the way, and the AndroidX annotation is already the one lint and the Kotlin compiler understand.

The semantics don't change, because these are only annotations and the method bodies stay untouched. The same replacement has to happen across the other fragments, dialogs and activities. That includes NeverNull becoming NonNull and the NullableParam variants. After that I should check whether the MaybeNull class still has users before deciding its fate. A clean build plus a lint run is the real test. No behaviour test is needed.